Two problems show up when working with voices in the content list. Sharing a voice raises its share count, but the voice never ends up in the sharer's share list. Also, when a downloaded voice file cannot be written to disk, listeners still get the success callback with a path to a file that is missing or incomplete. A shared voice should stay in the user's share list, and a failed write should be reported as a failure.

Voice.addShare currently saves currentVoice twice. The first save's callback handles the share bookkeeping. Then, in the same method, it increments "share" and saves again, and that second callback does worklist.remove(currentVoice) on the current user's "sharelist" relation. It even logs "decShare error" on failure, which reads like a leftover from an unshare path. So the share count goes up while the relation entry is probably taken away again. I'll do the increment before the single remaining save and drop the second save and its removal entirely, rather than try to order two competing saves. In ContentActivityTest, the share test already checks the stored share count. I'll keep that, hold on to the sharer, and also assert that querying their "sharelist" relation returns this voice.

In getVoice_file, an exception while writing the file is logged as "Write File Failed" and then execution falls through to isLoadingFile = false and the normal success callback. The fix is to close the stream in a finally block and, in the catch, delete the partial file, clear isLoadingFile, call onGetVoicefileFailedCallback if it is set, and return before the success path.

For a test, I'll make the write fail by deleting every file in Configuration.downloadPath and then the folder itself, so opening the output stream throws. Both callbacks write into the same slot, and I'll assert that it ends up as "failed". This depends on getVoice_file not recreating the folder first, which still needs a look.